When a tour's date string is not a numeric day/month/year value, parsing it throws an uncaught exception and the app can crash. Malformed dates should instead leave the dates hidden, so that one bad entry in tour data does not break the screen.

Today, parseDate in TourUtils calls dateParseFormatter.parse(dateStr) on a SimpleDateFormat built with "dd/MM/yyyy". The single-argument parse throws ParseException when the text cannot be parsed, and nothing catches it. So any non-numeric or malformed date in the tour data ends up as a crash rather than a missing date. The function already returns Date?, which suggests its callers are meant to treat null as "no date" and hide it. I want to confirm that in the callers before relying on it.

One option is to wrap the call in try/catch. I prefer the overload that takes a ParsePosition(0). It returns null on failure instead of throwing, which fits the nullable return directly. I'll update the doc comment to say that unparseable text gives null and the dates are hidden. The formatter stays lenient and stays a shared, non-thread-safe instance. A test should check that a valid "dd/MM/yyyy" string still parses to the right date. It should also check that empty or non-numeric input gives null without throwing.